The white-card web page asks the app for the logged-in user's details and checks login state. It reads these from an older user holder, while other screens, such as the commodity web page, read from a different field of that holder. Depending on which screen a user comes from, one page can treat them as logged in and the next as logged out, or hand the web page stale or missing details. The white-card page should take its login check and its user details (gid, st, userName, mobile) from the same session record as the rest of the app.

Right now `EntityWhiteCardWebViewActivity` reads login state from `CurrentUser.userInfo` in three places. `getUserMsg` opens `LoginActivity` when it is null, and otherwise passes gid, st, userName and mobile to `getUserMsgRes`, each run through `CryptoUtil.encrypt` with `NativeUtils.getSecretKey()`. `toLoginPage` checks the same field before posting to `uiHandler`. In `onActivityResult` the `loginRequestCode` branch calls `loginRes` with the same four values if the field is set. Meanwhile `EntityCommodityWebViewActivity` reads `CurrentUser.user`, a different field. So the app has two notions of "current user", and whether a web page sees you as logged in depends on which one the login flow happened to fill.

The fix is to point every caller at one holder, `AppSession.accountInfo`, which the apply-card screens and the commodity page are also moving to. I could have aligned the white-card page on `CurrentUser.user` to match the commodity page. That would just pick one of the two existing fields and leave the split in place. Moving everyone to one session object removes the ambiguity. The field names the page uses (gid, st, userName, mobile) are the same on the new record, so each call site only needs its source changed. The encryption calls and argument order stay exactly as they are, and so does the import of `CurrentUser`'s package neighbours such as `NativeUtils` and `LoginActivity`.

For edge cases, the null checks have to move too, not just the field reads. Otherwise `getUserMsg` could dereference a missing session or open login for a user who is already logged in. `toLoginPage` must keep opening login only when there is no session. After a login round-trip, the `loginRequestCode` branch depends on the login flow having filled the new session record before the activity resumes. That is outside this file and still needs a look. Some apply-card screens keep importing `CurrentUser`, which probably means other uses of it remain. Those should be tracked down so the old holder can eventually go away.

A test should pin down three things. With no session, `getUserMsg` launches `LoginActivity` and `toLoginPage` posts the login navigation. With a session present, `getUserMsgRes` receives the encrypted gid, st, userName and mobile taken from that session. After a login result with `loginRequestCode`, `loginRes` is called only when the session is filled, with values from that same record.